The error-logging servlet copies a row's column values into a new insert statement by pasting them straight into the SQL text. Any value containing a quote or other special characters can break the statement or change what it does. When something fails, the servlet also writes database and exception messages into the HTML page exactly as they are, so markup inside a message gets rendered instead of shown as text. Values should reach the database exactly as read, whatever they contain, and error messages should always show up as plain readable text.

Right now the servlet runs a query through `reader`, and if a row comes back it loops over the columns. For each one it adds the column name and then the value to a `StringBuilder`, and the pieces are joined into `fieldsString`. Before adding a value it passes it through `escapeQuotes`. If the column's `typeName` matches one of the textual type markers, it also wraps the value in delimiters. The finished `dml` is `schema + fields + insert_stmt`, and it goes to `reader.executeUpdate`. So the statement text depends on the data, and whether it is correct rests on one home-grown escape routine and the textual check choosing the right quoting.

The cause is that data and SQL text are mixed together. Improving `escapeQuotes` would only chase special cases, and they vary by database. The better fix is to keep the statement's shape fixed and pass the values separately. I will put a `?` placeholder where each value used to go, keeping the column-name and separator pieces exactly as they are, and collect the values in order in a list. Next to each value I record how to bind it. A textual column gets `setString`. Any other column gets `setObject` with the JDBC type from the `type` variable already read for that column. I still need to confirm that `type` really holds the `java.sql.Types` code and not some vendor number. Storing `null` in the type list marks the textual case. That keeps the loop simple, and the two lists stay in step because both are appended at the same point.

To run the statement I prepare it on `con` and bind the values by position starting at 1. I close the `PreparedStatement` in a `finally` block so it is not leaked if binding or the update throws. The extra escaping and quote-wrapping have to go, or literal quote characters would end up stored in the data. The debug log of a textual value stays. I also need to check whether `escapeQuotes` is used anywhere else; if it isn't, it can be removed later. I should also confirm that `con` is the same connection `reader` works on, so that the insert still sees the same transaction.

On the output side, both the SQL error branch (`current.getMessage()`) and the general exception handler (`e.getMessage()`) print the raw message into the page. I will wrap both in `StringEscapeUtils.escapeHtml` from commons-lang. That means commons-lang must be on the build and deployment classpath, so the build configuration probably needs a look. `escapeHtml` returns null for a null input, so concatenation then prints "null", the same as it does today. The error code, SQL state and stack-trace output stay as they are.

Edge cases: a null column value goes through `setString` or `setObject` as null. Most drivers accept this, but `setObject` with a null value depends on the driver, which I need to check. Numeric or date columns whose text does not convert will now fail inside the driver when bound, not when the SQL is parsed, and they will land in the same catch blocks as before. If there are no columns, the `lastIndexOf` trimming still behaves as it does now.

Tests should insert a row whose text values contain quotes, semicolons and backslashes, and check that the stored values match the source exactly. They should check that non-text columns are bound with their declared type. They should also raise an exception whose message contains angle brackets and ampersands, and check that the response contains the escaped entities, not raw markup.